Two methods in the Java bridge that native code calls carry small oddities. The interstitial call wraps its result in an if-statement whose body is empty. The installed-app check reads its argument back from a static field instead of using the parameter it was given. Behaviour should stay the same while the code reads plainly.

Inside the posted Runnable, showInterstritial is called as the condition of an if whose body is empty, so its boolean result is thrown away anyway. Calling the method as a plain statement keeps the side effect and drops the dead branch. isAppInstalled stores strApp into the static isAppInstalled_strApp and then passes that static to act.isAppInstalled. A comment justifies this: the write and the read happen on the same thread. Passing strApp directly gives the same value and does not depend on that reasoning holding.

I keep the assignment to the static, because other code may still read isAppInstalled_strApp. That needs a look before it could go. The comment goes, since it explains a pattern that is no longer used. The return value of isAppInstalled must still match what the game handler reports for the given package name. A test only needs to pin that down.